The HTTP helper's POST, GET and download methods leak resources when anything goes wrong mid-request. If writing the request body or reading the response throws, the streams are never closed, and the connection is never released in any case. The download method is worse: a failure partway through leaves a truncated file at the target path. Callers have no other way to judge success than to check that file. I want every stream closed and every connection released on every path, success or failure. After a failed download, nothing should be left at the target path, so a partial file is never mistaken for a good one.

Right now `httpPost`, `httpGet` and `httpDownload` each open an `HttpURLConnection` as a local variable inside the try block. They close their streams by hand with explicit `close()` calls placed after the work. The single catch only prints the stack trace. If `out.write` throws in `httpPost`, or `in.read` throws in any of the read loops, control jumps straight to the catch and the stream stays open. None of the three methods ever calls `disconnect()`, so the connection's underlying socket is left to the connection machinery or the garbage collector.

The download case matters most. `httpDownload` opens a `FileOutputStream` on `path` with append set to false, which truncates any existing file. It then copies bytes until `read` returns something not greater than zero. A timeout or reset in the middle leaves a half-written file that stays open. Per the method's own doc comment, the return value is always null and success must be judged from the file at path. A partial file therefore looks like success to callers.

My approach: hoist `conn` out of the try as a nullable local and call `disconnect()` in a finally block, guarded by a null check. The null check covers the case where `new URL` or `openConnection` throws first. Inside, I wrap each stream in try-with-resources, keeping the existing loop logic. That includes the `> 0` termination in `httpGet` and `httpDownload`, and the `!= -1` termination in `httpPost`, which I leave unchanged. The response decoding via `retOut.toString()` with the default charset also stays as it is. I considered adding closing calls into each catch or writing an extra finally per stream. Try-with-resources is shorter and closes in reverse order, which is what I want.

For the download, the `FileOutputStream` is created before the input stream is obtained. I want the file's lifetime tied to the same try, so I bind the existing `fos` as the first resource and get the input stream as the second. If `conn.getInputStream()` throws, `fos` is still closed. I add a catch on that inner try that deletes `new File(path)` and rethrows. By the time that catch runs, try-with-resources has already closed both streams, so the delete happens on a closed file, which matters on platforms that refuse to delete open files. The rethrow reaches the outer catch, which prints the trace, and the method still returns null. That needs a `java.io.File` import. I also update the doc comment to promise that a failure once the file is opened leaves no file at path.

There is one edge I won't paper over. If `new FileOutputStream` itself throws, the existing file may or may not have been truncated, and nothing is deleted. The doc wording "once the file is opened" reflects that. Also, a non-200 response never touches the file, so an old file at path survives. Callers comparing before and after still need to account for that. Whether `File.delete` fails silently is ignored; its boolean result isn't checked.

For tests, I'd use a local server that sends headers with a 200 and then drops the connection mid-body. The test should assert that no file exists at path afterwards, including when a file existed there before. A normal 200 download should still produce the full bytes. For `httpGet` and `httpPost`, bodies and null returns on non-200 should be unchanged. A stub whose stream records `close()` calls could confirm that streams are closed when a read throws.